The DaMIA compiler can build a runtime operator from a Construct node, but it cannot produce Java source that sets up the same operator. Several other flow nodes are gaining the ability to emit Java source that creates and configures their operator, and Construct should match them. The emitted code should create the Construct operator and attach it to the context. It should also set the input operator, the output variable, the template (escaped so it is a valid Java string literal) and the table of values to substitute into the output document.

At present ConstructNode only builds a live Construct operator. It has no path that writes out equivalent Java statements, so a compiled flow that contains a Construct step cannot be turned into generated source the way the other nodes are heading. The node holds a template string and a replace map of (source, destination) pairs, and both need to appear in the output. I also want to document those two fields, since their meaning is not obvious from the names.

I'll add a private getJavaCode that builds the text with a StringBuilder, in the same shape as the sibling nodes like Extract and Sort. It declares the Construct under the node's alias and calls setContext(this). It calls setInop with FunctionUtils.anyElement(input), then sets the output variable from getOutvar. The template goes through FunctionUtils.addslashes, because it is markup and will contain quotes. For the substitution map I won't inline each entry by hand. Instead I'll take a fresh name from genVarName and let CodeGenUtils.emitHashMap write the map declaration, then pass that variable to setSubstitutions. That follows how Sort and OrderBy delegate their list literals to emitArrayList. It needs a new CodeGenUtils import. I still need to check that emitHashMap escapes keys and values the way addslashes does.

Edge cases are an empty replace map, which should still produce a valid empty map and a setSubstitutions call, and templates that contain quotes, backslashes or newlines. A test should compile the emitted code for a Construct node with a tricky template and a few replacements. It should then check that the template and substitution table come through intact.